The full-width image pager adapter no longer compiles against the current carousel item layout and hotspot helper. Its view references and a named argument still use old names. It should build again and keep showing the image, the loading shimmer and the hotspots on each page.

Today instantiateItem in FullWidthImagePagerAdapter loads each item's imageUrl into imageFullWidth through loadImageOrGif, passing shimmerImg as the shimmer. It then makes shimmerImg visible and starts it. For every hotspot it calls bindHotspotView on this.container with a parentItem argument. The binding now exposes carouselImage, shimmerLayout and contentLayout instead of those names, and bindHotspotView's parameter is probably named remoteImageItem now. So this file breaks even though its logic is fine. Other call sites are being updated the same way, with dialog rows using label instead of title and shimmer parameters being renamed.

I only rename the references. The load, shimmer and hotspot order stays the same, and items[position] is still passed. I still need to check that contentLayout is the same parent that container was, so hotspots are placed the same way. A test should inflate a page and confirm the image load is started, the shimmer is visible and one hotspot view appears per hotspot.